The looping carousel adapter does not plug into the standard RecyclerView adapter API. It extends a base type with an unclear name, `hashCode.write`, and overrides methods with unclear names for creating holders, binding, counting items and signalling data changes. Its holder and the callback it takes are typed the same way. This makes the adapter hard to read and hard to attach to an ordinary RecyclerView. It should behave as a normal RecyclerView adapter using the androidx API. Its looping item count and its binding behaviour should stay exactly as they are.

Today `CarouselAdapter` extends `hashCode.write`, and `ItemHolder` extends `hashCode._5`. The overrides carry names like `MediaBrowserCompat$CustomActionResultReceiver` for holder creation, `write` for binding and `IconCompatParcelizer` for the count. `setItems` calls a no-argument `MediaBrowserCompat$CustomActionResultReceiver()`, which from its position is the data-changed notification. The constructor and the `callback` field also use the unclear `hashCode` type.

Nothing about the carousel's behaviour needs to change, only the types it is written against. So I'll import `androidx.recyclerview.widget.RecyclerView` and make the adapter extend `RecyclerView.Adapter`, with `ItemHolder` extending `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `setItems` calls `notifyDataSetChanged`. The callback field and constructor parameter become `RecyclerView`, so callers constructing the adapter will need a look to confirm they pass one.

I keep the bodies untouched. `onCreateViewHolder` still delegates to `createHolder`, and `onBindViewHolder` still casts to `ItemHolder` and calls `bind`. `setItems` still keeps the caller's list by reference rather than copying it. The count formula stays the same: size itself for 0 or 1 items, 6 for 2 items, and double the size above that. The wallet, cart and payment-row adapters are being moved to the same base class and method names, so the project stays consistent. Other adapters probably need the same treatment, and other places that still reference `hashCode` should be checked.

A test should pin down several things. `getItemCount` should return 0, 1, 6 and 10 for lists of 0, 1, 2 and 5 items. `setItems` should notify observers registered on the adapter, and later changes to the passed list should show in the count. `onCreateViewHolder` should return an `ItemHolder` that `onBindViewHolder` accepts without a cast failure.